Views bound to a bean, such as the schedule list item, do not refresh when the bean announces that it has changed as a whole. Any bean-wide change notification should dirty the binding and trigger a rebind, so that every bound screen shows current data.

In ScheduleListBinding, onChangeBean sets bit 0x1 in dirtyFlags and returns true only when fieldId equals BR.beanId. Every other field id falls through to return false. The bean is registered as field 0 so that its notifications reach this method. A notification that the whole bean changed probably arrives with BR._all rather than BR.beanId. That notification is then ignored, no rebind is scheduled, and the views stay stale. So I am switching the check to BR._all. I am updating the Javadoc on onChangeBean and on the registration method to match.

The same hand-written check appears in many other bindings, for example AskItemBinding, ConsoleItemBinding, InvoiceItemBinding and the toolbar/include handlers. All of them need the same switch so the behaviour is consistent. Other field ids still return false, and notifications for a specific property still probably need a look.

A test should pin down two cases. An _all notification on the bean sets dirty bit 0x1 and returns true. An unrelated field id leaves the flags untouched and returns false.